In the MX-to-MT103/MT102 remittance translations, the branch that handles a referenced document with a due payable amount but no related date builds the /ROC/ narrative line wrongly. It puts the document's related date where the currency belongs, and that date is absent in this branch. The line should read number, slash, currency code, then amount, so that downstream readers can tell which currency the amount is in.

In the branch where RfrdDocAmt/DuePyblAmt is present, the narrative line is built by concatenating "/ROC/", the remittance id, "///INV/" or "///RFB/" (depending on whether the type code is CINV), the document number, a slash, then get on ./RfrdDocInf[*]/RltdDt, then the amount, and the whole thing is cut to characters 1–35. In the MxPacs00800102 translation this branch carries a comment saying there is no related date. The RltdDt lookup therefore probably yields nothing here. The currency never appears, and the output is "/ROC/id///INV/nb/amount" with no currency. The fix is to replace the RltdDt lookup with ./RfrdDocAmt[*]/DuePyblAmt[@Ccy], so that the currency attribute sits directly before the amount, as the MT format expects.

The same copy-pasted expression appears in several translation classes: this REMIT one, the Ch02 MT103 one (two spots), the 00800102 MT103 one (two spots), and the 00800108 MT102 one (two spots). Each needs the identical edit in both the INV and RFB arms. The 35-character substring still applies, so a long number plus currency plus amount can be truncated, and adding the three-character currency makes that more likely. A test should pin down the exact text for CINV and non-CINV documents that have an amount and no date, for example an expected line with "EUR" just after the slash. It should also cover truncation at 35 characters.